When a compact row is rebound quickly during scrolling, the check that swaps in the short price string from an earlier bind stays queued on the price view. It only notices on run that it is stale. It also uses the price view's tag as a marker. Only the latest bind's check should stay pending, and the tag should stay free.

Right now `bind` stores the `AtomicReference` holding the price string in `price.tag`. It then posts a lambda that first compares `price.tag` with its own reference and returns early if they differ. That guard keeps an old item's short string from replacing a newer one. But every bind still leaves a runnable in the view's queue until it runs. Each one holds the old `item` and `itemView`. The tag is also taken over for what is really bookkeeping, and other code may read or set it, which still needs a look.

I want the holder to own its pending work instead. I'll keep the last posted `Runnable` in a field and call `price.removeCallbacks` on it before posting the new one, so a stale check is cancelled rather than left to skip itself. On the first bind the field is null. `removeCallbacks` should tolerate a null action, but I'll confirm that. With the identity check gone, the tag assignment can go too. The width measurement and the swap to `shortPriceString` stay the same. A test should rebind one holder twice before layout runs. It should then check that only the second item's result shows up and that the price view's tag is left unset.